A rich message that has both images and voice clips gets sent more than once, or is sent before all of its media has finished uploading. The message should go out exactly once, after every attached image and audio file has uploaded. Otherwise the recipient may get duplicates, or copies that still point to local files.

Today the method that handles rich messages calls requestUpload once with the image infos and once with the voice infos. Each of those calls builds its own RichMsgWrapper around the same msg. The wrapper is what tracks a message's uploads, so one message ends up split across two independent trackers. Each tracker probably sends the message when its own uploads are done. That explains both symptoms: a double send, or a send while the other kind of media is still pending.

My fix is to build a single RichMsgWrapper in the rich-message path and pass it to both the image call and the audio call. The upload loop moves into a private requestUpload overload that takes a wrapper. The public requestUpload(T msg, ...) stays as a thin entry point that makes a fresh wrapper and delegates, so any outside caller keeps its current one-batch behaviour. The infos that are skipped (URLs or missing files) are unaffected, and uploadResult is still the OR of the two calls.

One thing still needs a look: whether the wrapper's completion check can fire between the two calls. For example, an image upload could finish before the audio entries are registered on the wrapper. A test should cover a message with both local images and local voice clips, and check that it is sent once, only after all uploads complete, with every path replaced.